The area record class breaks when an area code contains an apostrophe. Deleting an area, stepping to the previous or next area, and looking up an area by key all put the code straight into the SQL text, so a value such as O'Hara makes the statement malformed and the operation fails or matches the wrong thing. These four operations should handle any area code text, including quotes, exactly as it was typed, so users can work with every area they are able to save.

Today the delete method, the previous- and next-record navigation, and the keyed lookup each build their SQL by concatenating a quoted literal around the raw value: SR_AreaCode in the first three, Key1 in the lookup. None of these values is escaped, so any embedded single quote closes the literal early. The result is a syntax error that is caught as an SQLException, or a statement whose meaning differs from what the user asked for. The comparison operators for navigation (less-than with descending order, greater-than with ascending order, limit 0,1) are correct and should stay as they are. Only the value text is wrong.

The class already has a helper, sqlText, that is probably used when the record is written. It should also run over the value at each of these four points, so that lookups and deletes quote their values the same way inserts do. Rewriting these methods to use prepared statements would be cleaner, but it would mean changing how db.execute and db.executeQuery are called throughout, and that is more than this fix needs. I should check that sqlText doubles or escapes quotes in the form the database expects, and that it handles null without throwing.

The empty-key branch of the lookup has no value to quote, so it stays as it is. Tests should save an area whose code contains an apostrophe, then check that it can be found by key, reached by previous and next from its neighbours, and deleted. Ordinary codes should behave exactly as before.